When the Zalla Fen GO heart rate monitor connects, the app only learns of it through the first BPM reading. It then reports "activating" again on every reading. When the GO drops and is reconnecting, it reports nothing. The UI should get one "connected" signal when measuring starts and a "reconnecting" signal when the device is lost.

Today the controller's listener interface has only onError, onNoBluetooth and onBPM. BluetoothDeviceHeartRateInteractor works around this by calling listener.onActivating() and then onHeartRateReceived inside onBPM, so "activating" fires on every beat. A loss of the device never reaches the interactor, so onReconnecting is never triggered from here. I'll add onConnected and onDisconnected to the listener interface with empty default bodies, so other implementers keep compiling. The interactor will map them to onActivating and onReconnecting, and onBPM will only forward the rate. In ZallaFenGoHeartRateAction, case 0 will call measuringCallback?.onConnected() instead of reaching through .listener.onStarted(). The safe call avoids a crash when no callback is set.

I'll also loosen emitOnMainThread to take Action1<in Int>, so broader actions such as an Action1 over Any? can be passed. Where the GO is lost, onDisconnected still needs to be fired from the controller's state handling; I'll have to check that path. A test should pin down three things: onActivating fires once on connect and not per BPM, a disconnect leads to onReconnecting, and these callbacks arrive on the main thread.